When the server's store or offer list ends with an incomplete record, the store screens parse the complete entries but show nothing. The offers list is left with no adapter at all. The stores grid needs checking for the same gap. Users see an empty screen even though valid stores and offers arrived. Both screens should show every complete entry that comes before a broken tail. The tests should also record how the offers list's ad slot behaves once MainTab's ad has loaded, so that behaviour cannot change unnoticed.

In CompOffersActivity.parseOffers, the OffersListAdapter is built and set on offersList inside the try block, after the parsing loop. A trailing short record throws partway through the loop, the empty catch swallows it, and the adapter line never runs. The list ends up with no adapter even though `offers` already holds the complete records. The existing test pinned exactly that: it asserted a null adapter after `"#4#short"`. Parsing stores probably has the same shape, because the test already shows `AppSettings.companies` keeping the "Home" pair after `"2,12,Home,13"`. I still need to check whether the grid adapter is refreshed after that input.

The fix is to move the adapter setup into a finally block. That way it runs whether the loop ends normally or throws. I could instead check field counts before indexing, but the nine-field layout is only implied by indices. The finally block keeps the current skip-the-tail rule and only changes what gets displayed. I also need to update the doc comment, which still says the list is left without an adapter. The catch stays empty, so no other error is surfaced. MainRulesTest instead expects loadOffers to keep its earlier adapter after the short tail, and I am updating that one alongside.

The tests should pin down the following. After the odd tail, the stores grid adapter reports one item. The offers RecyclerView has an adapter whose item count is one. The renamed tests should describe what is shown, not what is dropped. For the ad slot, with `MainTab.loaded` set to true, creating and binding view type 2 at position 2 and calling performClick starts no activity. That records today's behaviour. I reset `MainTab.loaded` to false afterwards so the flag cannot leak into the page-count row check or other tests.